Four GUI test classes (PlayerPreviewScreenTest, ClickGuiScreenTest, DeckScreenTest, OptionGalleryTest) each carry their own identical copies of a helper that advances the game a number of frames and a helper that reads a private field by reflection. The duplication means any tweak has to be made four times and can drift. These helpers should live in one shared place that every GUI test uses.

Today each of these test classes defines a static frames(int n), which calls host.frame(0.5f) n times on its own static ExampleHost. Each also defines a static field(owner, name), which looks up a declared field on the owner's class, makes it accessible and returns its value, wrapping any ReflectiveOperationException in an AssertionError. The bodies are the same in all four. TestGame already starts the shared host and is imported by every test, so it is the natural home, and a static import keeps every call site unchanged.

In TestGame, frames has no per-class host to use, so it calls ExampleHost.start().frame(0.5f). I'm assuming start() returns the already-running host rather than starting a fresh one. That needs a look, because these tests depend on all frames going to the same client. field keeps its current behaviour: it uses getDeclaredField on the runtime class only, so inherited fields are still not found, just as before. Each test class then drops its copies and its now-unused java.lang.reflect.Field import. The existing tests pin down that behaviour is unchanged. If they still pass, the shared frames drives the same host they inspect.